The version history of a GCS object in a versioned bucket includes versions of other objects whose names merely begin with the same name. For example, asking for the versions of v.txt also returns v.txt.bak. The history should list only the chosen object's own versions, so users are not shown unrelated files as old copies.

The versions call on the GCS storage controller probably lists object versions by using the file's key as a name prefix and then returns every match. A prefix query with "v.txt" also matches "v.txt.bak" and any other longer name that starts the same way. Those siblings end up mixed into the version list, and their differing keys are easy to miss in the UI. The fix I want is to keep only entries whose key equals the requested key exactly. The prefix query can stay as the way to narrow the listing. A delimiter trick would not fix this, because the sibling sits in the same folder.

One edge case is the result limit. The caller passes a maximum count (10 in the test). If foreign entries are dropped after a page is fetched, a page could come back short. I need to check how paging and the limit interact so that filtering does not hide real versions or stop too early. The test should use a versioning-enabled bucket, created here with the third argument set to true, presumably for versioning. It uploads v.txt and v.txt.bak together, asks for the versions of v.txt, and asserts that the set of keys is exactly {"v.txt"}. It prints the list when the assertion fails and removes the connection at the end.